The AES upgrade utility swallows too many failures and carries on as if nothing happened. If hashing a password fails, it quietly returns null. If the install path, the customer list or a file copy cannot be read, it only logs the problem and continues. A failed customer update can leave a half-applied transaction. A failed restore can delete the live properties file even when no backup exists. Failures should stop the upgrade clearly, leave the database and the properties files consistent, and the hashing should not depend on the platform's default encoding.

Right now this class treats most exceptions as something to print and ignore. The method that salts and hashes a password with SHA-256 catches everything, prints the message and falls through to return null. Callers then store or compare a null hash. getInstallPath logs and continues, then calls replace on installPath, which may never have been set. The customer-name reader does the same and hands back a possibly empty list. The file copy prints a stack trace and never closes its streams. In each case the upgrade goes on with bad state instead of stopping, so I want these places to throw an IllegalStateException that wraps the cause and carries a short message.

For the hashing, the decoded password and the salted string use the platform default charset today. The final Base64 encode already uses UTF-8. I'll make both the decode-to-String and getBytes explicit UTF-8 so the hash is the same on every machine. Existing hashes only stay valid where the default charset was already UTF-8, or for plain ASCII passwords. That should be checked before release.

In the customer-creation catch, the code resets auto-commit but never rolls back. If auto-commit is off, I roll back first, then restore auto-commit. In the block around line 540, one catch branch only prints the stack, while the general Exception branch restores the properties file. I'll make the first branch also call restorePropertiesFile and rethrow, so both failure paths leave the files the same way.

restorePropertiesFile itself is risky. It deletes the live .properties file before checking that a _backup.properties exists, so a missing backup leaves nothing behind. I'll build the backup name first and return early if that file doesn't exist, and only then delete and rename. Its empty catch should at least log the file and the stack trace. Throwing from the restore would hide the original error, so logging is right there. In the property-migration loop, getPropertyValueByKey can return null and the next line calls contains on it. Skipping that key with continue is better than failing the whole file.

For the file copy, I'll add a finally block that closes both streams quietly, then rethrow the wrapped exception. Callers that relied on these methods never throwing probably need a look, especially whatever calls getInstallPath and the copy. Tests should cover these cases. A restore with no backup leaves the original file alone. A forced failure during customer creation leaves no partial rows. Hashing gives the same output no matter the default charset. A key with no value is skipped, not crashing. A failed copy throws and leaves no open file handles.